The comments in MainActivity call Android's preference storage "sharepreference" and "SharePreference". The real API is SharedPreferences, so these comments are misspelled and make the code harder to search and understand. They should use the correct name consistently. No behaviour should change.

MainActivity keeps a KEY string that it uses to write data into Android's preference storage. It also has Javadoc on a pair of helpers that write an int to that storage and read an int from it. The comment above KEY says "sharepreference" and the two Javadoc summaries say "SharePreference". Neither spelling matches the framework class, SharedPreferences. Anyone grepping for the real name will miss these spots, and the wrong name is confusing.

I only need to correct the three comment strings to "SharedPreferences". The Javadoc markup, the `<br/>` tags and the @param text stay as they are. Identifiers and behaviour are untouched, so nothing is affected at runtime and there is nothing for a test to pin down beyond the project still compiling. I'll do a quick search of the rest of the file for other misspellings so the naming ends up consistent. I won't rename any methods, because callers may depend on them.